The login success path reads the user record from the login response through a positional accessor, `component1()`, and stores it in a capitalised local named `Response`, which hides what is being read. The code should read the response's `data` field by name, so it stays correct and readable if the response class's properties are reordered. Login behaviour should not change.

When `code==1`, the handler casts `response` to `LoginResponse` and assigns it to a local called `Response`. It then calls `component1()?.let`, and inside that block it shadows the outer name as `response`. Inside the block it stores `id`, `name`, `deviceToken` and `type`, each with `!!`, sets `is_login`, saves, and finishes. `component1()` returns whatever the first primary-constructor property of the data class happens to be. That ties the code to declaration order and says nothing about what the value is. The capitalised variable and the shadowed name make the block harder to follow.

I'll switch to `(response as LoginResponse).data?.let { user -> ... }`, which drops the extra local and the shadowing. The null handling stays as it is. A null `data` still skips the whole block and leaves the user on this screen. A null field still throws at its `!!` before `save`, so I'll update the comment to match. The list fragments use the same `component1()` pattern and probably need the same switch to `.data`. Some of them use `as List<DataItem>` casts rather than `!!`, so their handling of empty data needs a look. A test should pin down three cases: a populated `data` stores all five preference keys and finishes; a null `data` stores nothing; and a null field throws before save.